The live tab data handler refers to the fragment's endless-scroll listener and item decoration under names and visibility that don't match the fragment, so this doesn't compile. After a pull-to-refresh, and whenever page zero loads, the handler needs to reset scroll state and redraw the item decorations.

In MainLiveTabDetailFragment, endlessScrollListener and itemDecoration are private lateinit properties. MainLiveTabDataHandler reaches into the fragment and calls fragment.endLessScroll?.resetState() and fragment.liveWidgetItemDecoration.reset(). Those names don't exist on the fragment, and the real properties are private, so the handler can't use them. I'm dropping the private modifier on both so they become public lateinit, like adapter and binding next to them. The handler can then call fragment.endlessScrollListener.resetState() and fragment.itemDecoration.reset() directly. I'm keeping the existing property names rather than adding aliases or an extra method for each reset, so the handler reads the same way it already reads the other fields.

The safe call goes away because lateinit isn't nullable. That means the handler must only run after the fragment has initialised both properties. Where that happens in the fragment still needs a check. A test should cover two cases. First, a refresh with refreshing true resets the listener, scrolls to position 0 and clears the flag. Second, a pageNumber 0 load replaces the list and resets the decoration.